Tests that need local-reference fields each write the F.LOCAL.REF.TABLE record by hand as a "]"-joined string of field names. This repeats a storage detail in every test and is easy to get wrong. Tests should be able to declare an application's local fields directly by name, in order.

Today the FT_Contract test for CONV.FT.PXAPI.DEV sets up its local fields with a raw record("F.LOCAL.REF.TABLE", "FUNDS.TRANSFER", "SEPA.THEIR.ACCT]LAST.SIM.TIME"). The same pattern repeats across many PartTest subclasses: the SPEI, escheat, config and foundation tests, among others. Every one of them knows the table name and the "]" value-mark encoding. The real intent is only to say that an application's local fields are these names, in this order, because position decides which local slot a name maps to. For example, LAST.SIM.TIME is second, so "X]1130" puts 1130 in it.

I'll give PartTest a varargs localRefs(application, names...) helper. It writes the same record, so behaviour stays identical and the existing assertions keep pinning it. A single-name call like localRefs("DE.ADDRESS", "US.STATE") must still work. Callers holding a list pass it as an array. Order has to be preserved exactly, and every call site moves over.